The home header binding attaches its click handlers through its own click-adapter class, and other screens' bindings each use a different one. Some call `setOnClick`, one calls `setOnClickListener`, and they live in unrelated packages. That makes click handling hard to reason about and keeps several near-duplicate helpers alive. The home header should attach all of its click handlers through the same shared click adapter the other bindings are moving to. Every tappable header element (cash, tasks, gold video, check-in gold, more money, red packet, Wi-Fi connect, signal boost, speed tests) must still respond exactly as it does today.

Right now `WfdjHomeHeaderLayoutBindingImpl.executeBindings` wires clicks in two places, and both call `ClickBindingAdapters.setOnClick` from `common.binding.adapter.view.click`. The first place is the block guarded by `dirtyFlags & 0x28L`. It attaches six view-model listeners to `cashWfdjTv`, `dayTaskAction`, `goldVideoView`, `mboundView5`, `moneyWhatTv` and `redPackageAction`. The second is the `0x20L` block, which attaches `mCallback1` through `mCallback5` to the Wi-Fi connect, signal strengthen, speed and net-speed views and `mboundView11`. The comment says that block runs only on a full rebind, because those callbacks read state at click time.

The problem is fragmentation, not broken behaviour. The receive-awards binding calls `ToastUtils.setOnClickListener` from yet another package. The video fragment binding calls `ClickBindingAdapter.setOnClick` from a third. The other bindings are being pointed at `app.binding.adapter.view.util.ToastUtils.setOnClick`, and this header should go the same way so there is one click adapter across modules. The class name `ToastUtils` is unclear for a click adapter. Plain toast display is handled separately under `util.toast.ToastUtils` in other files, so the two must not be confused when fixing imports.

I'll only change the call target and the import. The `0x28L`, `0x24L` and `0x20L` masks and the batching of view writes stay exactly as they are, so rebind granularity doesn't shift. I could leave `ClickBindingAdapters` as a thin forwarder to the shared adapter. That would keep two entry points alive, which is the very duplication I'm removing, so I'd rather repoint the call sites directly. I also need to check where the layout XML's click attribute resolves its binding adapter. The generated call has to match the class the annotation processor will choose, or the next regeneration will revert this.

On edge cases: when the view model is null, the `0x28L` block can pass null listeners. The awards binding already relies on the shared adapter accepting null listeners for all three of its views. I still need to look at whether the shared `setOnClick` matches the old `ClickBindingAdapters.setOnClick` in any extra behaviour, such as click throttling or clearing a listener on null. If it differs, taps on the header could feel different. I also need to search for any remaining references to `common.binding.adapter.view.click` before deciding whether that class can be deleted.

A test should bind the header with a view model and tap each of the eleven views, confirming the matching listener or callback fires. It should then trigger a rebind where only the view-model bit (`0x8`) is dirty and confirm the six listeners are refreshed while the five callbacks are left untouched. Finally, setting the view model to null should leave the six view-model-driven views without live listeners and not crash.